The scenarios settings screen has two display bugs. On opening, the brightness dial's rotation starts from the wrong reference. The stored progress is converted to a seek value, but the dial's starting angle is set to that raw seek value instead of an angle in degrees, so the first animation jumps from the wrong place. Also, in one device mode, tiles 6 to 8 lose their images but stay visible as empty slots. They should be hidden like tiles 9 to 12.

In setup, `ord_progress` gets `mProgress / 2.5`, which is the same seek value passed to `seek.setProgress`. The field's own comment says that after the first `DongHua` call it holds a rotation angle in degrees. Before that call it holds a seek value. So the first animation starts from a value in different units from the one it rotates to, and the dial probably swings from a wrong start. I'll convert at initialisation using the 1.8 degrees per seek unit the dial uses, so a stored 250 becomes 100 and then 180 degrees. I'd rather do that than special-case the first call inside `DongHua`, because keeping the field in one unit always is simpler. I'll update the field comment to say it always holds degrees. I still need to check `DongHua`'s own scale so the factor really matches. A test should open the screen with a stored 250 and confirm no jump, and likewise at 0.

In the branch that sets the yellow images on `img_2` to `img_5`, `img_6` to `img_8` are set to GONE, but the loop hiding `rela_s` starts at index 8. So the sixth to eighth containers stay visible and empty. Starting the loop at 5 hides those containers too. I'll fix the comment, which currently says they stay visible. I should check that `rela_s` indexes line up with tiles 1 to 12, and that other mode branches make these tiles visible again when switching.